Converting an entity to its string form and back breaks when the entity class is nested or has no canonical name. The string should name the class in a form that can be looked up again, so that every entity survives the round trip through fromString.

convertToString joins the entity ID, the "#" delimiter and obj.getClass().getCanonicalName(). For a top-level class the canonical name is the same as the binary name, so "42#a.b.Card" works. For a nested class, though, the canonical name is "a.b.Outer.Inner", while name-based lookup, which fromString probably does through Class.forName, expects "a.b.Outer$Inner". Anonymous and local classes have no canonical name at all, so the output would read "42#null". Switching to getClass().getName() gives the binary name in every case, so the reverse lookup can resolve it. I also update the Javadoc to say "binary name" instead of "canonical name".

Output for top-level classes does not change, so strings already stored for them still parse. Any stored strings for nested classes use the old dotted form and need a check. The null-ID case ("null#...") stays unparseable; this change does not touch it. A test should round-trip a static nested entity class and confirm that the output for a top-level class is unchanged.